The endpoint builder percent-encodes emails, organisation names and upload file names with its own helper. That helper wraps a JDK encoder, patches its "+" output back to "%20", and turns a checked encoding exception into a runtime one. That is more code than needed on Android. I'd like these URLs built with the platform's standard URI encoding instead, keeping the same meaning for spaces, "@", "/" and non-ASCII text.

Today `findOrganisationByEmail`, `findOrganisationByName` and `s3Sign` all go through a private `encode` method. It calls `URLEncoder.encode(value, "UTF-8")`, which is form encoding and turns a space into "+", so it rewrites "+" to "%20". It also catches `UnsupportedEncodingException` and rethrows it as `IllegalStateException`, although that can't happen for UTF-8. `android.net.Uri.encode` already does UTF-8 percent-encoding with "%20" for spaces and has no checked exception. So I'll call it directly in all three places, drop the helper and the `java.net` imports, and import `Uri`. The helper is private, so no other callers need updating. In `s3Sign` the `type` and `size` parts stay unencoded, as they are now.

The outputs aren't byte-identical. `Uri.encode` leaves "_-!.~'()*" unescaped, while `URLEncoder` escapes "!", "~", "'", "(" and ")". Those characters are legal in a path segment and in a query value, so the server should decode them the same way, but that probably still needs a check against the backend. The characters that matter most still get escaped: "@", "/", "&", "=", "+", "?", "#", space and non-ASCII. A test should pin down those cases plus a mixed name, for example "a b&c=d.jpg" in `s3Sign`. Because `Uri` is an Android framework class, the test has to run under Robolectric or as an instrumented test. A plain JVM unit test won't get real behaviour from it.